When a response body cannot be decrypted, or decrypts to empty text, the decryption interceptor passes on a response whose body has already been read, so later readers get nothing or fail. Such responses should reach callers with their original text and content type.

In DecryptInterceptor, the code calls response.body!!.string() to get the text for AESUtils.decrypt2. That call consumes the body. When decrypt is non-empty, it builds a fresh text/plain body and a new response, which is fine. When decrypt is empty, it leaves response untouched. That response still carries the consumed body, so downstream code probably gets an error or empty content instead of the server's original text.

To fix this, I add an else branch that wraps responseBody, the string already read, back into a new body with response.body!!.contentType(). Then I rebuild the response the same way as in the success path. Using the original content type matters because the payload was not decrypted, so it should not be labelled text/plain. I expect contentType() to still be readable after string(), but I need to check that.

A test should cover two cases. First, a response that fails to decrypt should come out with the same text and content type it went in with. Second, a response that decrypts should still come out as the plaintext with a text/plain type.